The cache folder and server path segments are typed out as string literals all over the app: the hidden video and picture cache folders, the root cache folder that settings clears, and the news and user URL segments. If any of them changes, every copy has to be found and edited by hand, and they can easily drift apart. Each of these should be defined once and shared.

In the video fragment, a list click builds the local file path from FileTools.SDCARDPATH plus the literal ".Renrania/video/" plus video.fileName. That path is used twice: once for the existence check and once for the "playUrl" extra when the file is already present. The page loader builds its request from AppConstants.BaseUrl_App plus the literal "/news/" plus "getVideoList". The same literals appear in the picture activities, the settings cache-clear and the user update calls. Each is an independent copy, so renaming the cache folder or moving an endpoint means hunting them all down. Because AppConstants already holds BaseUrl_App, I'll put the shared values there as CacheDirVideo, CacheDirPic, CacheDir, Url_News and Url_Users. A helper method for building URLs is the other option, but constants fit the existing concatenation style better and keep each call site recognizable.

Each constant has to carry exactly the same slashes as the literal it replaces, a trailing slash on the video and picture cache dirs but none on the root cache dir, and slashes on both sides of the URL segments, so the built strings stay identical. That includes the share links that concatenate "/news/" right after "userdata/". The video file check and its playUrl must still point at the same path. A test should assert that the resolved video path and the getVideoList URL equal the old strings byte for byte.